Adding a fragment to an SMS body throws a NullPointerException when the body is not yet attached to a message, for example while building or reading one from XML before it has a parent. Fragments should be addable to a standalone body, with update events sent only when a message exists.

Right now addFragment in SMSBody appends the fragment to its list and to the tree, calls msg.fireMsgUpdateEvent for the fragment, writes the fragment's data bytes into the body buffer, and sets length to body.size(). It then fires a second update on msg for the body itself. Both calls dereference msg with no check, so a body whose msg is null fails at the first event and never reaches the buffer write or the length update. The XML reading loop carries a comment saying addFragment needs msg to be set, so callers have had to order their setup around this.

I'll guard each fireMsgUpdateEvent call with a null check on msg instead of requiring callers to attach a message first. Notification is the only thing that needs a listener, and the fragment bookkeeping, buffer write and length update should run either way. I'll rewrite that XML comment so it says events are fired on msg only when it is set. A test should add fragments to a body with no message and check the children, the buffer contents and that length matches the buffer size. A second test should check that both update events still fire when a message is set.